Tapping submit on the comment form with no text and no rating chosen crashes the screen instead of asking for a comment. The form should show the "comment required" message instead. It also needs to follow the app object's renamed string and loading-dialog helpers.

In SubmitClickListener, when the typed content is null or empty, I fall back to the checked RadioButton's label. When nothing is checked, ratingId is -1, findViewById returns null, and rb.getText() throws. The existing comment already notes this. I only want to read the label when rb is non-null. Content then stays empty, and the StringUtils.isBlank check shows comment_require. I could guard on ratingId instead, but a null check on the view also covers any id that doesn't resolve, and it keeps the flow as it is.

The app object's helpers are being renamed across the project. getResString becomes getResourceString, showProgress becomes showLoadingDialog, and ShowActivity's hideProgress becomes dismissLoadingDialog. Other listeners and activities are changing to match, so this file has to follow or it won't compile. Any remaining callers of the old names still need a look. A test should submit with empty text and no rating selected, expect the toast and no crash, and check that a chosen rating still supplies the content.